Two local variable names in NotificationHelper make the code harder to read. `A32` is an uppercase, type-like name for the checksum that hashes non-numeric notification ids. `localVoiceStringBuilder` is long and clutters the loop that joins media file paths into an intent extra. They should get plain, conventional local names. Behaviour must not change at all.

In the id-mapping path, when parsing `idText` fails, the code builds an Adler32, feeds it `idText.getBytes()`, casts the value to int and takes `Math.abs` if it is negative. The variable `A32` looks like a constant or class name, which breaks Java local naming. I'll call it `checksum`, since that is what it holds. In the intent-building code, `localVoiceStringBuilder` collects `voiceDir` plus each resource file name, converting those that start with `strings[16]` through `FileSaver.toFileName`. I'll shorten it to `sb`, a familiar name for a short-lived builder, so the loop body is easier to scan.

This is a rename only. The append calls, the `StringUtil.isEmpty` check, the `append("")` separator branch and the `strings[15]` extra stay exactly as they are. The `append("")` looks odd, but changing it would change the extra's contents, so I'm leaving it alone. Both variables are method-local, so nothing outside these blocks needs updating. An existing or new test should confirm that a non-numeric id still maps to the same int, and that the joined resource string put in the intent is unchanged.